The code that shows the guessing-game counters in the music screen uses local names like spannableString1 and spannableString2. These names say nothing about what each value holds, so it is hard to tell which styled text goes to which counter. The right-answer alert dialog has the same problem with a variable named l. Give these values descriptive names so the code reads clearly. What users see must not change.

In MusicFragment, the result handler builds two styled strings. The first takes successNum and builds "猜对歌曲数 N", colours part of it #FFA459 and puts it in guessMusicRightNumTextView. The second takes pointNum and builds "第N首", colours only the number and puts it in guessMusicNumTextView. Both are held in locals named spannableString1 and spannableString2. Nothing in those names links them to their counter, so a reader must trace each one down to the view it fills.

I'm renaming them after the strings they wrap: rightMusicNumSpannable next to rightMusicNumString, and guessMusicCountSpannable next to guessMusicCountString. Each spannable then pairs with its source string and its view ID. I'm not pulling the two blocks into a shared helper, even though they look alike. Their span bounds are computed differently: a fixed start plus a length-based end in one, indexOf in the other. Merging them would change logic, not just names. The span arguments, colour and flags stay as they are, and so do the comments above each block. In GuessMusicRightAlert.onCreate, the unclear local l holding window?.attributes becomes layoutParams, with the same null-safe access and the same width from HBDisplayUtil.screenWidth.

Each local has to be renamed everywhere it is used in its block, or the code won't compile. These are method-local, so nothing outside can refer to them. There is no new behaviour to test. A check that the two TextViews still show the same text and coloured ranges for a given successNum and pointNum would confirm that nothing shifted.